The screen-level Robolectric tests for finding a vehicle and for running an inspection each set up the main activity themselves, keep their own activity field, and check which fragment is showing in their own way. Some checks assert the current screen at once instead of waiting for it, which makes them depend on timing. I want these tests to share one way of opening the main screen and of waiting for a given screen. The dialog helper should also be able to hand back the dialog itself, not just its text. Test behaviour and coverage stay the same.

Right now FindVehicleTest extends AppTest, keeps a MainActivity field named activity, and builds it in its @Before with Robolectric.buildActivity(MainActivity.class).setup().get() after signedIn. Every view lookup, click and resource string goes through that field. Its waitForChecklist folds two concerns into one polled condition. It checks that the fragment in R.id.container is a RulesDisplayFragment, that list() is non-null, and that the adapter count equals the expected number of rules. InspectionTest does much the same with its own activity field. It uses assertShown for ProofCaptureFragment, RulesDisplayFragment and VehicleListFragment, and assertShown checks the screen at that instant rather than waiting for it.

The need is duplication plus timing. Two test classes build the same activity by hand, and "which screen is up" is answered by an inline fragment-manager check in one class and by an immediate assertion in the other. A navigation that finishes a moment later, such as after a click on back or a dialog button, can make an immediate assertion fail even though the app behaves correctly. I want one base that owns the activity and offers a waiting screen check. Both classes then use the same idea of "the RulesDisplayFragment is showing".

So I'm putting a ScreenTest base between AppTest and these classes. It exposes openMain(), a main field for the activity, and waitForScreen(Class). FindVehicleTest drops its own field and its Robolectric and MainActivity imports. It calls openMain() after signedIn, and every activity reference becomes main, including main.getString for the dialog messages. waitForChecklist first calls waitForScreen(RulesDisplayFragment.class) and then only polls for the adapter being set with the expected count. I could have kept the fragment-manager check inline, but then the screen logic would live in two places again. InspectionTest swaps assertShown for waitForScreen and activity for main. It also no longer needs the Fragment and ShadowDialog imports.

One edge case is that waitForChecklist no longer checks list() for null. That is fine only if waitForScreen returns after the fragment's view exists and not merely after the fragment is attached. I still need to look at how waitForScreen decides the screen is shown. If it only checks the fragment manager, list() could briefly be null and the poll would throw instead of retrying. The offline test also relies on this order: it waits for the "not connected" dialog text and then for a checklist of 4 rules. The first test filters by typed text and expects an adapter count of 2 before any find, so openMain must leave the vehicle list loaded as the old @Before did. The waitFor in @Before still covers that.

InspectionTest needs the dialog itself, not its text, so that it can press the positive button on the "You may loose your data" warning. So in AppTest I'm splitting the helper. waitForDialog(String) polls ShadowDialog's shown dialogs for one that is showing and whose textOf contains the words, and it returns that Dialog. waitForDialogText becomes a thin wrapper that returns textOf of that dialog. The match condition stays the same, so existing callers of waitForDialogText, including every one in FindVehicleTest, see the same result.

What the tests should pin down is unchanged. Typing "mh1" filters the list to 2. Find shows the driver details and Proceed opens the checklist. Find reports group, type, empty and unknown IDs in that order, and a blocked vehicle cannot proceed. An offline find shows the connectivity message and goes straight to a checklist of 4 rules. All of this should still pass, and the screen waits should stop depending on when the fragment transaction happens to commit.